Spinner choices are split across two holders: the MPDS, flood survey and report card screens read from one, while the checklist screens (101–117, including checklist 109) read from a second, near-duplicate holder. Two places for the same kind of data make it unclear where a new answer set belongs. They also invite drift, for example in how the "select" entry is coded. The wanted outcome is one home for every spinner answer set, the checklist and graduation sets included. Each checklist screen should show exactly the same choices, with the same codes, as it does today.

The checklist 109 activity binds its spinners from SpinnerData_2. Q3 and Q21_3 get month lists (getMonthNameMC109Q3, getMonthNameMC109Q21_3). Q4, Q6, Q7 and Q11_4 each get their own sets. The long run of Q11_x through Q17_x ids share getMC109Q11to17 in a loop. Other checklist activities (102, 111, 116 and probably more) use SpinnerData_2 the same way. Meanwhile SpinnerData holds the MPDS, flood survey and report card choices in the same DataClass shape: a label from DroidTool.getStr plus a code.

Since both classes have the same shape, I'll move the checklist arrays into SpinnerData and repoint the screens. Keeping SpinnerData_2 as a thin forwarder would leave the split in place. A rename to something more descriptive would still leave two classes. One class, with its doc comment widened to cover checklist and graduation screens, is the simplest end state.

The main edge case is collisions and near-duplicates. getYesNo codes "select" as "100" and "no" as "0". getYesNoNormal and yesNo both use "0"/"1"/"2", and yes_no_1_3 uses "3" for "no". These must move verbatim, not be merged, because screen conditions and stored answers read those codes. I need to check that no field name clashes with an existing one in SpinnerData. I also need to confirm that each getMC109* and month array used here keeps its name and contents exactly. For this activity the work is just the import and the seven binding sites. The field names stay the same, so the spinner ids, the shared loop and the Q1_1/Q1_2 disableUI call are unaffected.

Everything else depends on finding every remaining SpinnerData_2 reference across the checklist and graduation activities before deleting that class. The compiler will catch any I miss. A test should bind each checklist 109 spinner and assert the label/code pairs against the current values, especially the first "select" entry's code. The same check should cover getYesNo versus yesNo, so a later cleanup cannot quietly merge them.